The main screen's tests do not cover two things users rely on. First, after the theme is changed in settings and the user comes back to the main screen, that screen should rebuild itself so the new theme applies. Once it has done so, the pending request should be cleared, so it does not rebuild again on every return. Second, choosing the Settings entry from the main menu should open the settings screen. Both are easy to break without anyone noticing, so they need regression coverage.

MainActivityTest already uses Robolectric to build MainActivity and check which activities it starts, including the detail intent for tomorrow's weather. Nothing yet checks how it reacts to a theme change. SettingsFragment exposes a static recreateRequested flag. I take it that MainActivity reads this flag when it resumes, recreates itself, and resets the flag. I still need to confirm that this is the actual order in its onResume, and whether the recreate is posted or immediate.

For the theme test I build the activity with setup() and keep the original instance. Then I set SettingsFragment.recreateRequested to true and run pause().resume() to mimic returning from settings. Because recreation may be posted to the main looper, I idle the looper before asserting. The test must check two things: the flag is false afterwards, and the original instance isDestroyed(). Checking only the flag would miss the case where the activity clears it but never recreates. Since the flag is static, it can leak into other tests. Asserting that it ends up false also keeps the state clean for the next test.

For the menu I use shadowOf(activity).clickMenuItem(R.id.action_settings). Then I check that the next started activity's component is SettingsActivity. This matches how the existing tests check intents.

These tests need imports for assertFalse, assertTrue, SettingsFragment and ActivityController. No production code should need to change, provided the behaviour already exists as I expect.